The chart code that draws the disease-activity series still computes last indices through the project's own `ArrayConverter.lastIndex` helper. Those indices mark where an active span ends when there is no recovery, which entries get date labels, and which label is right-aligned. The same job is done by the standard Kotlin collection helpers, which other report and trend code is already moving to. Keeping a private duplicate means two code paths to trust for the same arithmetic. The chart should use the standard helpers, with spans, labels and alignment coming out exactly as they do now.

Today `SeriesChart` asks `ArrayConverter.lastIndex` for the last index of `this.entries` in three places. Two are the span end: the recovery index when there is one, otherwise the last entry. The third is the label index list: 0, half the last index, and the last index, passed through `distinct()`. Inside the label loop it also asks for the last index of `labelIndices`, so that the final label gets `Paint.Align.RIGHT`. Nothing else in the file needs that helper, so once these calls are swapped the `app.util.ArrayConverter` import can go.

I am replacing it with `CollectionsKt.getLastIndex`, the standard `lastIndex` extension. The sibling builders are already dropping local utilities in favour of `CollectionsKt` (`takeLast`, `maxOrNull`, `averageOfInt`, `sortedWith`), so this keeps the code consistent. I do not want a new wrapper; calling the library directly is the point. I should confirm that `CollectionsKt` is already imported in this file, since it already calls `CollectionsKt.distinct`, so probably no new import is needed.

The edge cases are the short lists the existing comment describes. With one entry the last index is 0, so all three label indices are 0 and distinct leaves one. With two entries 0, 0, 1 become 0, 1. For one label, position 0 still wins and the label is left-aligned. An empty list gives a last index of -1 with the standard helper. I should check that `ArrayConverter.lastIndex` also returns size minus one for an empty list, and whether the chart can ever reach this code with no entries, so that behaviour does not shift. For spans, the existing check that a recovery mapping before the start index draws nothing stays as is.

Tests should pin the label indices and alignments for 1, 2, 3 and many entries. They should also check that a span with no recovery runs to the last entry. I should probably also check whether `ArrayConverter` still has other callers before anyone considers deleting it.